Several helpers in AppUtils are written in awkward, hard-to-read ways. The event-logging path reaches a static delegate by casting null to EventAgent.Holder. Simple strings are assembled with String.valueOf().concat() or a pre-sized StringBuilder, and getFfmpegFile keeps a needless temporary. The code should read plainly while logging events, marking the prefs file readable, querying column names and locating the ffmpeg binary exactly as before.

When the label is non-empty, the event method calls onEvent through ((EventAgent.Holder) null).delegate. Java resolves a static field through a null-cast expression without dereferencing, so this probably works at runtime. It still looks like a null dereference and draws warnings. If delegate is static, naming it as EventAgent.Holder.delegate is the same access and states the intent. I should confirm delegate really is a static field of Holder, because the direct form only compiles if it is. Everything else stays as is: the empty-label warning branch and the arguments -1L and 1.

The string building is noise as well. String.valueOf(name).concat(".xml") and the StringBuilder sized with table length plus 22 both become plain concatenation. Null handling does not change, because concatenation also turns null into "null". The column query stays "SELECT * FROM " + table + " LIMIT 0", and the file is still name plus ".xml". getFfmpegFile just inlines getFilesDir(). A test should check that the query string and file names come out the same, including the case where name or table is null.